The voicemail list screen no longer builds against the reworked SIP and application layer: the exception that message-status updates throw and the application's call entry point have both changed across the app. The screen must build again and keep its behaviour. Calling a voicemail should still work, and opening the new-messages list (type 4) should mark every new message of that type as heard.

VoicemailList catches `SipMessageException` around `sipMessageManager.setMessageStatus` and calls `VippieApplication.makeCall`. The SIP facade now uses `SipException` from net.weltedor.vaya.service.sip, so `setMessageStatus` probably throws that instead. Other screens such as the native callmode dialog, the contacts popup and the new greeting listener already go through `VippieApplication.startCall(context, uri, 1)`. I switch the import and the catch to `SipException` and `callVoicemail` to `startCall`, keeping the `1` argument. The rest of `callVoicemail` stays as it is: `targetUri.release()` and `setMessageStatus(mid, 2)`. When marking a message fails, the code still logs and still updates the local status to 1. That fallback is kept.

In `onCreate`, for type 4, I stop passing `shownMessages` to `markOpenedAsHeard`. Instead I pass `filterByType(MainVoicemailActivity.messages, type)`, which derives the list from the shared message store for this type. I should check how `shownMessages` is filled, because it may not match that filtered set at this point in `onCreate`. A test should open the type 4 list and confirm that every message with status 0 goes to status 1, both through the manager and in `MainVoicemailActivity`. It should also confirm that `callVoicemail` starts a call to "950msg" plus the id and sets the status to 2.